Answering a questionnaire currently notifies no one. When a set of answers is first saved, neither the owner nor the staff hear about it. When the answers are later changed, the staff are not alerted either. This holds even when the questionnaire names an e-mail template, a template type or alarm check codes.

What is wanted: first answers should send the questionnaire's own e-mail template, or else the templates of its template type, and raise its alarm check for staff. Changed answers should raise only the questionnaire's update alarm. Marinas rely on these messages to follow up on submitted forms.

The update path in the questionnaire bean already ends by calling sendNotificationsAfterQuestionnaireAnswerMasterUpdate, but only when the questionnaire has no getStoredProcNameSuccess. A stored procedure presumably handles notification itself in that case. That call has nothing behind it in this class. The insert counterpart, which the local interface probably declares and which callers on the insert path expect, needs an implementation here too. So the notification step exists in the flow but does nothing useful.

For the insert case, the questionnaire carries two ways to choose e-mails. One is a specific getIdEmailTemplate. The other is a getEmailTemplateType meaning every active template of that type. I will prefer the specific template when it is set, and fall back to the type only when it is not blank. Both routes go through emailTemplateCallerEJB.insertEmailsToSendOnUserExecution with the answer master's id. Sending both would duplicate mail. After the e-mails, the questionnaire's getAlarmCheckCode is raised as a USER_MESSAGE alarm. For updates, the e-mails already went out with the first answers, so only getAlarmCheckCodeUpdate is raised, as a DATA_UPDATE alarm.

Both alarms share one private helper. It returns early on a blank code. Otherwise it resolves the code with AlarmCheck.AlarmCheckType.fromCode and calls alarmEJB.insertAlarm. The arguments are the table name from CommonUtils.getTableNameFromEntity(QuestionnaireAnswerMaster.class), the answer id as a string, and the answer's idLastnika and idPlovila. This matches how the vessel situation and RFID beans raise alarms on a row with owner and vessel. I could hardcode a table name as they do with "PLOVILA". Deriving it from the entity avoids a string that could drift from the mapping. Importing AlarmCheck and Nnalarm is needed. I also still need to confirm that alarmEJB, emailTemplateCallerEJB and CommonUtils are already available in this bean.

For edge cases, a questionnaire with neither template nor type must send no e-mail but can still raise an alarm. A blank alarm code must not reach fromCode. I need to check what fromCode does with an unknown code, since a misconfigured questionnaire could otherwise throw during saving. Answers without an owner or vessel pass nulls to insertAlarm. That probably works, as other callers allow it, but it is worth a look.

Tests should pin down several things. With both template id and type set, only the id-based call happens. With only the type set, the type-based call happens. With neither, no e-mail call happens. Blank alarm codes produce no insertAlarm call. Insert raises USER_MESSAGE with getAlarmCheckCode. Update raises DATA_UPDATE with getAlarmCheckCodeUpdate and sends no e-mails. The update path is skipped when a success stored procedure is configured.